The auction result screen has several problems. After the user leaves with the action button, the screen cannot schedule its automatic highest-bidder navigation again. If the user backs out before the 3-second delay ends, that pending navigation can still fire, and the timer is never released when the fragment goes away. Loading the auction image crashes when the media photo list is empty. The continue-payment button stays tappable when the buyer's admin fee is already confirmed, even though its container is disabled. The screen should navigate only once, clean up after itself, not crash, and disable that button in that state.

Right now the fragment holds a single `timer` and, when the highest-bidder result is shown, schedules an anonymous `TimerTask` that runs after 3000 ms. Because `run` executes on the Timer's background thread, the task posts `navigateAccordingToBidState(auction)` to the main looper. The action button handler calls `timer.cancel()` before navigating. As the existing comment says, a cancelled Timer accepts no new tasks, so any later attempt to schedule on this fragment instance would throw. Nothing cancels the pending task when the user goes back through `navigateToBack`, and nothing cancels the timer in the lifecycle. A task scheduled just before the view is destroyed can therefore still post a navigation against a view and NavController the user has already left.

What I actually want to cancel is the one pending task, not the whole Timer. I'll keep a reference to the scheduled task in a nullable field, `highestBidderTask`, and cancel that in the action button handler and in `navigateToBack`. Before scheduling a new task I'll cancel the previous one, so calling the scheduling path twice never leaves two navigations queued. I capture the task with `.also` on the object expression, which keeps the scheduling call's shape. The Timer itself is cancelled only in `onDestroy`, which matches the fragment's lifetime because the Timer is a fragment field. The pending task also gets cancelled in `onDestroyView`, because the view can be torn down while the fragment instance survives on the back stack. When it comes back, a fresh view can then schedule again on the still-live Timer. Cancelling the Timer in `onDestroyView` would bring back the "no new tasks" failure on return.

There is one edge I accept. `TimerTask.cancel` does not stop a `run` that is already in progress, and it cannot recall a runnable already posted to the main looper. The window is small, but it exists. Closing it fully would mean guarding the posted block with a view lifecycle check, which I may look at separately.

The image crash comes from `mediaPhotos?.first()`. The safe call only covers a null list, and `first()` throws on an empty one. Switching to `firstOrNull()` lets Picasso receive a null URL, and the placeholder and error drawables should cover that case. It's probably worth confirming that Picasso's `load` with a null string shows the placeholder rather than throwing. Separately, `continuePaymentLl` is disabled for BUYER_ADMIN_FEE_CONFIRMED, but the button inside it keeps its own enabled state. So I'll set `continuePaymentBtn.isEnabled` with the same condition.

Tests should check four things. Tapping the action button cancels the pending task and navigates exactly once. Backing out before the 3-second delay causes no navigation. Scheduling again after a cancelled task does not throw. A view recreated from the back stack can still schedule. On the UI side, an auction with an empty `mediaPhotos` list should render without crashing, and in BUYER_ADMIN_FEE_CONFIRMED the continue-payment button should report disabled.